FileUtil hides its failures. Copying, cutting or writing into a folder that does not exist only prints a stack trace and returns, so callers think the operation worked. cutFile is worse: it deletes the source even when the copy failed, which loses data. Renaming a file given by a bare name, with no folder, also fails without any signal. I want these failures to reach the caller as exceptions, the source kept when a cut fails, and bare-name renames to work. The unit tests should hold these behaviours in place.

Right now copyFileUsingStream and copyFileUsingChannel catch Exception, print it and return. cutFile calls the stream copy and then deleteFile on the source, so a copy that fails because the target folder is missing still deletes the source. renameFile builds the target path by joining file.getParentFile(), File.separator and the new name. For a bare name like "bare.html" the parent is null, so the target becomes a path under a folder literally called "null". renameTo returns false and that result is ignored, so nothing happens and nobody is told.

The fix in FileUtil turns caught IOExceptions into UncheckedIOException and uses the File(parent, child) constructor, which accepts a null parent. I am choosing an unchecked exception over adding a throws clause so existing callers keep compiling. Narrowing the catch to IOException also stops unrelated runtime errors from being swallowed. writeByteArrayToFile gets the same treatment. writeStringToFile still needs a look to make sure it rethrows the same way, because the test will expect that.

The tests are what I am writing now. For renameFile, I write "bare.html" into the working directory, rename it to "newbare.html", and assert the new name exists. For copyFileUsingChannel, writeStringToFile and writeByteArrayToFile, I point the target at "files/no/a.txt". The folder "no" is never created, so opening the output fails, and I assert UncheckedIOException with Assert.assertThrows. That needs a JUnit version that provides assertThrows, which is probably already there but worth checking. For cutFile, I assert the same exception and then check that "files/a.txt" still exists. This is the key point: the source survives a failed cut. It assumes the setup creates files/a.txt before the test, which I should confirm.

The bare-name test writes outside the files folder. The clean method only deletes that folder recursively, so it also has to delete "bare.html" and "newbare.html" from the working directory, or later runs would pick up stale files. I use File.delete so a missing file does not raise an error. The import of UncheckedIOException also has to be added to the test class.